The promotion submit listener builds its POST body in a map called `getParams`, though the request goes out with `Request.Method.POST`. The name misleads anyone reading or debugging the request. Give it a name that fits, with no change to what gets sent.

PromotSubmitClickListener fills a LinkedHashMap with prom_id from activity.promotId, an empty mobiles value, and tel1 and tel2 from the two phone fields. It then hands the map to activity.requestWithParams with Request.Method.POST and ApiUrl.PROMOT_SEND.getUrl(), and PromotSendResponseListener handles the reply. The map is a POST body, but it is called `getParams`, which suggests query-string parameters. I'm renaming it to a neutral `params` and updating the one call site that uses it. Keys, values, ordering and the listener stay the same. The map stays a LinkedHashMap, since the comment says it keeps parameters in the order they were put, and promotId can still be null if the intent lacked the extra.

This goes with other small cleanups: Toast.LENGTH_SHORT replaces a bare 0 in NavigationRegisterTokenCallback, and PromotActivity drops its unused App field and import. The surrounding try/catch is not part of this work. A test only needs to confirm that the same four parameters, in the same order, still reach requestWithParams as a POST.